The filter fragments each spell out the preference key for their stored selection as a bare string literal. Each key is written out three times in a fragment: once in the load and once in each of the two saves. A typo in any one copy would quietly split the filter across two keys, so the saved selection would stop coming back when the screen reopens, and nothing would flag it. I want every filter key defined once, in a single place that all fragments refer to.

Today InstitutionFilterFragment reads its table with getStringParameter("user_notification_filter_institution") when the view is created. It writes the same literal in onDestroyView and again in onClick. Mode, service, equipment and butty-food follow the same pattern with their own literals. The read and the writes only line up because each copy of the string happens to match. A misspelling would compile fine, and the symptom would just be that the filter seems to reset. The fix I want is for the compiler to catch that kind of mismatch.

I'll reference constants on ImsSession, such as ImsSession.USER_NOTIFICATION_FILTER_INSTITUTION, and do the same in the other four fragments. ImsSession owns getStringParameter and saveStringParameter, so it is the natural home for the keys, more so than FilterParent or each fragment. Other code might also read these preferences, perhaps on the notification side, and it can use the same names. The constants have to keep the exact current string values. If they don't, users already holding saved filters lose them. Any other place that still uses the raw literals needs a look and should switch over too. A test should check that each constant equals its old literal. It should also check a save-then-load round trip through ImsSession under the constant returns the same table.